The home tab's navigation graph, registered in branch 9 of SwitchLambda, builds its "ROOT" and "details" destinations through an internal Compose runtime helper with hard-coded numeric keys and wrapper content objects. Its "HOME_LOADING_SCREEN_ID" dialog takes its content from a lambda field on a class whose backtick-quoted name is unclear. This is hard to read, hard to change, and depends on API Compose marks as internal. I want these three destinations declared the ordinary way, with the same routes. Both screens should still get the same state, effect flow, event callback and navigator.

Right now branch 9 casts its argument to NavGraphBuilder and registers three destinations. "ROOT" and "details" each go through composableLambdaInstance from androidx.compose.runtime.internal, with a fixed integer key (-889012692 and -1226361949) and a tracking flag set to true. Each wraps a HomeRootScreenContent or HomeDetailsScreenContent object built from the four captures. Those captures are cast loosely, as Flow<Any?> and Function1<Any?, Any?>. The loading dialog pulls a prebuilt lambda off `ComposableSingletons$HomeNavigationKt`. None of this says what is actually drawn, and the internal runtime call can shift under us on a Compose upgrade.

The fix is to use the navigation-compose builders with trailing content lambdas. "ROOT" will call HomeScreen and "details" will call DetailsScreen. The loading dialog will call LoadingScreenContent with its back stack entry. The camera flow's graph is being written the same way, with composable and dialog blocks that call the screens directly and forward navigation as { navigator.handleOperation(it) }, so the two graphs will read alike. I could keep the wrapper content classes and only drop the internal helper. That would still leave a layer whose only job is to hold the four captures, and a plain lambda closes over them just as well.

I will cast the captures once, up front, into named values. The effect flow becomes Flow<ServerDrivenUiContract.Effect> and the callback becomes (ServerDrivenUiContract.Event) -> Unit. These are unchecked generic casts. If the caller ever feeds in a flow or callback of another type, the failure will show up later, where the values are used, rather than at the cast. The state is captured when the graph is built, as before, so recompositions of a destination still see that same captured object. The navigator now reaches the screens as a lambda forwarding to handleOperation instead of as the object itself. I still need to check that HomeScreen and DetailsScreen expect exactly that shape. I also need to check what LoadingScreenContent does with the back stack entry it receives.

The old imports go: composableLambdaInstance, HomeRootScreenContent, HomeDetailsScreenContent and the singleton holder. In their place come HomeScreen, DetailsScreen, LoadingScreenContent and ServerDrivenUiContract. Whether the wrapper classes and the singleton holder have any other users needs a search before anything is deleted. The comment saying both screens receive the same state, flow, event callback and navigator stays true and can remain.

A test should build the graph with fake captures and check three things. Navigating to "ROOT" renders HomeScreen and navigating to "details" renders DetailsScreen, both with the given state. Opening "HOME_LOADING_SCREEN_ID" shows the loading dialog. A navigation operation raised from either screen reaches navigator.handleOperation. It should also check that events raised on either screen arrive at the same dispatch callback.